Storing into the goal cache throws when the depth is negative or above the bucket range, even though such depths are meant to be ignored. It also throws when the quota is so small that eviction asks for more keys than the bucket holds. Such calls should change nothing and return null, and eviction should never fail.

Today the method computes `excess` from `buckets[depth].size()` before it checks whether the depth is stored at all. The guard `depth <= gamestate.verifyCount - 2` therefore comes too late: a negative depth, or one past the end of `buckets`, indexes the array first and throws. I plan to move the `excess` computation inside the guard. I will also bound the guard to 0..20, which is probably the valid index range of `buckets`, though I still need to confirm that against how the array is sized. I prefer this to catching the exception, because an out-of-range depth is a normal "don't store" case and not an error.

The second failure is in the eviction loop. It runs `excess + 1` times. When `quota` is zero, which happens if `ageScale` is small next to `verifyCount - 2`, that count is one more than the bucket holds, so `removeLast` is called on an empty bucket. I will cap the loop by the bucket's size instead of clamping `quota`, which keeps the quota formula unchanged. Tests should cover three cases. A negative depth and a depth of 21 must return null and leave the table unchanged. A tiny `ageScale` must not throw. A full bucket of 250 must still drop exactly one key and grow back to 250.